Several tests open exported GIF files with their own copy of the ImageIO reader setup. Only some of them check that the file really begins with a GIF89a header, so a test like OneUpActivityTest's share check can pass on a file that isn't a proper GIF89a. Every GIF-reading test should apply the same header check and the same reading logic.

Right now PlaybackTest and MakeGifActivityTest each read the first six bytes through a RandomAccessFile and assert they equal "GIF89a". After that they build an ImageReader from ImageIO's "gif" readers and attach an image input stream. OneUpActivityTest skips the header check and goes straight to the reader. Because the code is duplicated, the checks have drifted apart. The next test that reads a GIF will probably copy whichever version it finds first. I'll move the header assertion and the reader setup into a single static helper on the Device test utility, which already holds shared test helpers. The helper returns the ImageReader so each test can still check frame counts and widths itself.

The helper needs JUnit's assertEquals plus the ImageIO imports. The callers then drop their RandomAccessFile and ImageIO imports, but they keep ImageReader wherever they still declare a reader variable. MakeGifActivityTest can call getNumImages directly on the returned reader. The assertions that matter stay in place: five frames 32 wide in playback, 30 frames for MakeGif, and three frames with the first 320 wide for the OneUp share. OneUp now also gets the header check.